On the "my code" screen, a failed request for the code strands the user. When the network call throws, the progress dialog stays up forever, and the refresh button never re-enables, because it only re-enables after a countdown finishes. Rapid taps on the refresh button can also start overlapping requests. The countdown timer also keeps running after the screen is closed. A failed load should clear the dialog and let the user try again. Taps while a request is in flight should be ignored. Leaving the screen should stop the timer.

Today `clickable` starts false and turns true only when a countdown ends. The click listener calls `getCode()` whenever `clickable` is true but never resets it, so two quick taps can each start a network thread. `getCode()` runs `Apn.httpConnection` on a background thread. Only the handler's `what == 1` path dismisses `pro`. If the call throws, the catch block just logs it. No message is sent, the dialog spins forever, and `clickable` keeps whatever value it had, which is probably false on first load. The screen is then stuck. Separately, `timer` is never cancelled, so it can outlive the activity and touch views after destruction.

To fix this, I set `clickable = false` as soon as a tap is accepted, which closes the double-request window. In the catch block, I post to the UI thread with `runOnUiThread` to dismiss `pro` and set `clickable` back to true. I could send a failure message through the existing handler instead, but `runOnUiThread` is self-contained and leaves the `what == 1` logic alone. Both writes to `clickable` then happen on the main thread, which avoids a race with the listener. I add `onDestroy` to cancel `timer` when it is non-null, and I update the comments to match the new flow.

One edge case: an exception thrown inside the try after the message is already sent would also re-enable the button. That seems tolerable. Tests should check three things. A thrown request dismisses the dialog and re-enables taps. A second tap during a request does nothing. Destroying the activity cancels a running countdown.